The cursor-stepping scripts are hard to read. In SetCursorPreviousScript the variable `max` actually holds the result count, `ci` is cryptic, and a temporary is declared only to be passed straight on. I want this tidied up without changing how the cursor moves, so the wrap-around logic is easier to maintain.

Right now the previous-cursor script reads the current QueryResults and stores its count in `max`. That name suggests the largest valid index, but the value is one more than that. It then declares `newIndex` at the top, assigns it `max-1` only in the wrap branch, and passes it straight to `setCursorIndex`. The index variable is called `ci`. I'll rename `max` to `count` and `ci` to `cursorIndex`, and pass `count - 1` directly so the stray declaration goes away.

Behaviour must stay the same. With zero results or null results nothing happens. At index 0 the cursor wraps to the last item. Otherwise it steps back one. The else branch still re-reads `getCursorIndex()` rather than using the local, which gives the same value, so I leave it. In SetCursorRandomScript I drop a redundant pair of parentheses. A test should check the wrap from 0 to count-1, an ordinary decrement, and no-ops on empty or null results.